The event streams in the cart and checkout view models have numbered names that say nothing about what they carry. CheckoutAddressViewModel exposes getEvents3(), CartViewModel has getEvents5(), and PaymentViewModel exposes its stream as getDisposables(), which reads as if it returned RxJava disposables. Anyone wiring up a screen has to open each view model to learn which getter carries the cart events. All of these view models should expose their cart event stream under one clear, consistent name that matches what it carries. Observed behaviour must not change.

Today CheckoutAddressViewModel holds a SingleLiveEvent<CartEvent> named events3. The address-error handler posts SHOW_DATA to it when the API reports "RECORDS_NOT_FOUND". The billing and shipping saves post START_PAYMENT. Both the selected-address path and the default-address path post SHOW_DATA with an address. The stream is exposed through getEvents3(). The number carries no meaning. The sibling view models number theirs differently: events4 in CheckoutViewModel and events5 in CartViewModel and PaymentViewModel. PaymentViewModel goes further and exposes its stream as getDisposables(). CheckoutAddressViewModel also has its own private getDisposables(), which loads the default address. So the same word means two unrelated things in neighbouring classes.

The real problem is naming, not behaviour. I'll rename the field to cartEvents and the getter to getCartEvents() in every one of these view models. Any screen then reads its cart events the same way. I thought about a shared getter on BaseViewModel. I'm dropping that idea because CheckoutViewModel uses a plain MutableLiveData while the others use SingleLiveEvent. Hoisting the field would either change redelivery semantics for one screen or need generics I don't want to bring in. A straight rename keeps each stream's type as it is.

Within CheckoutAddressViewModel, every setValue call moves to the new field, and the payloads and event types stay exactly the same. The private getDisposables() fallback for loading the default address keeps its name here. The rename touches only the event stream. It is a public getter, so every fragment or activity that calls getEvents3(), getEvents5(), getDisposables() on PaymentViewModel, or the CheckoutViewModel getter still needs updating. A missed caller fails at compile time, not at runtime, which makes the rename low-risk. I'll also check data-binding layouts and any reflection-based access, because those would not fail the build.

No test has to change its logic. A quick test would observe getCartEvents() on CheckoutAddressViewModel and check three things. SHOW_DATA still arrives for a "RECORDS_NOT_FOUND" ApiException. START_PAYMENT still arrives after a successful billing or shipping save. Because the stream is a SingleLiveEvent, each value is still delivered once.